The generic list row serializer does not build. It uses Intrinsics, KSerializer, UnknownFieldException, CompositeDecoder and PluginGeneratedSerialDescriptor without importing them. It calls encodeStringElement with the value first instead of the descriptor and index. It also reaches its shared helpers under three different class names. The list presentation serializer has the same faults. I want both serializers to compile against kotlinx.serialization's real signatures and use one consistent helper, so list rows with titles, types and icons can again be written and read as JSON.

Right now GenericListRowJsonSerializer describes seven elements, indices 0 through 6. childSerializers returns a fixed serializer for all but one of them. The icons slot at index 4 is the exception: it is built from GenericListRowJson.CHILD_SERIALIZERS. When decoding, case 4 passes the icons list read so far back into the helper, so a repeated icons key is decoded against it. When writing, each field is skipped unless defaults are being encoded or the value differs from its default. Those defaults are "" for title, null for subtitle, an empty list for icons and "generic" for type. The icons serializer is resolved lazily from the LazyValue array only when the list is actually written.

The file breaks for three reasons. First, it refers to Intrinsics.areEqual, KSerializer, CompositeDecoder and the plugin-generated descriptor without importing them. It probably also needs UnknownFieldException for the unknown-index branch; I'll confirm that in the decode loop. Second, both string fields call encodeStringElement(self.title, descriptor, 0) and encodeStringElement(self.type, descriptor, 5). The CompositeEncoder signature takes the descriptor, then the index, then the value, so those calls don't match. Third, the helper calls are spread across SerializationHelpers, ChildSerializers and DescriptorHelpers. The presentation serializer has the same split for buildChildSerializers, decodeItems and resolve.

I'll send every helper call through one class, SerializersHelper. I won't keep three names, and I won't add a value-first overload of encodeStringElement. Fixing the argument order at the call sites keeps the code matching the library's API, so there's no private variant to maintain. A single helper name also means the row and presentation serializers share the same resolve and decode paths, and they can't drift apart. The calls keep their current arguments: iconsSerializer, decodeIcons, resolve and addIconElements. Only the owning class changes. I still need to check that SerializersHelper exposes all of those plus buildChildSerializers and decodeItems, with matching parameter lists.

The edge cases are the default checks. With encodeDefaults off, an empty title, a null subtitle, an empty icons list and a type of "generic" must all stay out of the output. With it on, they must all be written. The lazy resolve at index 4 must still return the serializer stored in CHILD_SERIALIZERS. Decoding a payload where icons appears twice must still feed the earlier list into decodeIcons. The addIconElements call in the descriptor setup keeps the "icons" name and the optional flag true, so the element order around "image_url" and "data" stays the same. Other serializers not yet examined probably use the old helper names too, and each needs checking.

Tests should round-trip a row with every field set and confirm the JSON keys match the descriptor names. They should encode a row that holds only default values and confirm title and type are absent, then repeat with encodeDefaults on and confirm both appear. One test should check that a non-default type such as something other than "generic" is written at index 5. Another should decode icons from a payload and compare the list. A last one should decode a presentation with items and confirm the same helpers handle index 2.